The party HTTP server's `/queue/add` endpoint is only tested with small request bodies. Larger bodies, such as a track with very long metadata, take a different read path, and nothing checks it. We want a test proving such a request is accepted and stored intact.

The existing guest flow in the test posts a small track, checks `requested` is TRUE, and expects a second post of TRACK2 to answer FALSE. All of these bodies are tiny. As I understand it, the request handler reads bodies of 1 KiB or more through a temp file, but I still need to confirm that in the handler code. So far no test pushes a body past that size. A bug in that branch, such as truncation, wrong buffering or a file not being read back, would go unnoticed.

I'll build the artist as 1500 'x' characters. It is ASCII, so the byte count matches the character count and the body is clearly over 1 KiB. I'll wrap it in a new track "t3" so it isn't treated as a repeat of t2. The test first asserts `requested` is TRUE. Then it reads `host.room.queue.second` and checks that the item at index 1 has exactly that artist string. Index 1 should be right if t2 sits at index 0 of that list, but I still need to check that. A passing response alone isn't enough, because the exact string match is what catches a body that was partly lost. This stays a test-only change.